Several activities hard-code their own server addresses, and they no longer agree: the category icon base and API endpoints point at different hosts and schemes from screen to screen. The addresses should come from one shared place, so that every screen talks to the same servers and a host change is made once.

Right now Village_Publish_Activity builds the category icon URL by formatting a literal static-image base together with mVillage.getCatImage(). It also posts the reblog through HttpUtils.httpPostCode with a literal API URL. Other activities hold their own copies of these strings, and those copies have drifted apart: some use different hosts, some http and some https. The cause is duplication. Fixing the literals one screen at a time would let them drift again, so I am pointing each caller at a named constant instead.

The icon base goes into TownFilePath as VILLAGE_CATIMG_PATH, next to the avatar path. The reblog endpoint goes into HttpUtils as API_REBLOG_URL, beside the other endpoint constants. Each activity that uses the icon base needs the TownFilePath import.

The "%s%s" join stays the same, so the constant must keep its trailing slash. The reblog success check still treats only code 200 as success. A test should confirm that the resolved icon URL and reblog URL match the intended shared values.